The top banner manager no longer builds against the shared utility layer it depends on. The level directory helper now returns a path string rather than a file. The activity validity helper, the combination-item accessor on the vest bag manager, and the subscriber interface the class implements have all been replaced. The banner manager needs to compile again and behave as before. That means it still finds cached noble upgrade banners in the level directory, still skips rocket launches when no live activity exists, and still posts the show-flag event when the vest mode is on.

Several calls in TopBannerManager no longer match the shared APIs. For a noble level change (case 3), it passes `AppDirs.getLevelDir()` straight into a `File` variable and then checks for the upgrade banner animation by name inside that directory. `showRocketLaunch` guards with `ActivityUtils.isValid` and, when the current activity fails the check, reports "activity" to `RocketTracer` and calls `playNext()`. The notification path reads `vestBagManager.getCombinationItem()` and posts `ShowFlag(true)` when `isShowFlagEnabled()` is true. The class also implements `EventSubscriber`.

My plan is to adapt each call site to its replacement without changing behaviour. Since `getLevelDir()` now returns a String, I wrap it in `new File(...)`. `RoomLevelAnimView` needs the same fix, and `DownloadHelper` passes the string directly, so both sides still point at one directory. That matters because a cached banner is only found when it sits under the same file name in the same directory. The validity check becomes `ActivityUtilsKt.isAlive`. The vest lookup becomes `getService()`, which returns a `HomeUiDelegate`, and its `isVestEnabled()` is now the condition for posting `ShowFlag`. I keep the local name `combinationItem` to stay close to the existing code.

The class now implements `LifecycleObserver` instead of `EventSubscriber`. The `@Subscribe` handlers still rely on EventBus. How the instance registers and unregisters itself still needs a look, so that banners keep arriving. A test should check that a noble change with an already cached file skips the download. It should also check that a rocket launch with no live activity reports "activity" and moves on to the next item, and that `ShowFlag(true)` is posted exactly when the vest mode is enabled.